The dynamic progress bar draws wrongly in several ways. When the view width does not divide evenly by the progress range, the fill falls short, so 100% is not a full bar. Redraws also ignore the minimum value. Colors set through setGradientColor are lost after the view's first layout. Calling setCurrentProgress again mid-animation leaves two animations fighting. After a size change, the background and the moving highlight keep the old geometry, and the highlight sits at the top edge instead of the vertical middle. The bar should track its real size and range, and keep the colors it was given.

The current code computes the fill length as mWidth / (mMax - mMin) times the progress, using integer division. This happens in the flow-animation setup, in updateAnimLen, and when currentRect is first built in onDraw. The existing comment uses width 300 and range 0..100, which happens to divide evenly. Any width that does not divide evenly truncates the per-unit length, so full progress stops short of the right edge. When currentRect already exists, onDraw also uses mWidth / mMax and ignores mMin. So the first frame and later frames disagree whenever mMin is not zero. I will do the division in float everywhere and use (mMax - mMin) consistently. Where an int is needed, as for maxAnimLen, I cast only the final product. The precondition that mMax differs from mMin still stands and stays documented.

The RadialGradient for the highlight is centered vertically at 2 / mHeight. That is integer division, so it is 0 for any bar taller than 2 px, and the glow hugs the top edge. The intent is clearly the vertical midpoint, so it becomes mHeight / 2f.

setGradientColor builds a shader from the current size, but mWidth is 0 before layout. Its comment says onSizeChanged then rebuilds the shader from the attribute colors, which discards whatever the caller passed. The fix is to store the arguments in the startColor and endColor fields. onSizeChanged probably builds its shader from those fields, and I need to confirm that. I keep the immediate shader build so a call after layout still takes effect right away.

setCurrentProgress creates a fresh ValueAnimator each time without stopping the previous one. Both animators then drive mProgress toward different targets. Cancelling the old one first means the new animation starts from whatever intermediate mProgress the cancelled one reached, which looks continuous. I should check whether any listener on progressAnimator does work in onAnimationEnd, since cancel triggers it.

Size changes need more than the new flowRect that onSizeChanged already creates. objectAnimator is only created once, when it is null, so it keeps animating the old flowRect and the visible highlight freezes. I will retarget the animator at the new rect. ObjectAnimator.setTarget cancels a started animation, so I record isStarted() before retargeting and restart only if it was running. That way a stopped animation is not started by a resize. The background rectF is built only while it is null, so I null it in onSizeChanged and onDraw rebuilds it at the new size. I will update the comment to say the bounds are rebuilt on the first draw after a size change. currentRect needs no reset, because its right edge is recomputed on every draw from mWidth, although its bottom still comes from the first mHeight. That is a remaining gap worth a look.

A test should cover these behaviors. With a width that does not divide evenly by the range, say 250 over 0..100, full progress should put currentRect.right at mWidth. With a nonzero mMin, the first and later draws should agree. Colors passed to setGradientColor before layout should still be on progressPaint's shader after onSizeChanged. Two quick setCurrentProgress calls should leave one running animator that ends at the second value. After a resize, the flow animator should target the new flowRect and keep running only if it was already running.